MyFragment and its sibling fragments are hard to read and maintain. They refer to lifecycle callbacks, arguments, the host activity and the HTTP response handler type only through single-letter names such as c(), b(), f(), k(), l(), o() and a type g from com.b.a.a, and it is unclear what any of them means. Anyone touching the profile screen has to guess which callback is which. The fragments should use the standard Fragment lifecycle and accessor names and the async-http handler type by its real name, with the same behaviour as now.

Right now MyFragment overrides methods called c(Bundle), f(Bundle), k(), l() and o(), and calls b() for its arguments and c() for its context. createProfileHandler returns a g, and reloadProfile reads the user id from Bianqu.preferences, falling back to 0. What each of these names does is only clear from how it is used. c(Bundle) reads param1 and param2 and creates the Handler, so it behaves like onCreate. o() unregisters photoReceiver and loginReceiver, so it is onDestroy. The remaining overrides only call super. They map to onSaveInstanceState, onPause and onStop.

I will rename them to the framework names: onCreate, onSaveInstanceState, onPause, onStop and onDestroy. I will use getArguments() and getActivity(), and the return type becomes com.loopj.android.http.AsyncHttpResponseHandler. I am not wrapping the short names in helper methods. That would keep the unclear names alive. Also, if they no longer match the base class, the @Override methods probably would not compile or would not be called at all. FeedFragment and MessageFragment have the same pattern, including a(...) for onCreateView and onActivityResult in MessageFragment and q() for onDetach. Their comments mention o() and c(), so those need the same renames and comment fixes. Otherwise the three fragments would disagree.

The preference field is now referenced as Bianqu.sharedPreferences wherever it is used, FeedActivity included. I still need to look at Bianqu to confirm the field is declared under that name. I also need to check that MyProfileResponseHandler, PhotoListHandler and the other handlers really extend AsyncHttpResponseHandler, or the return types will not type-check.

Behaviour must stay the same. The Handler is still created in onCreate, so it binds to the Looper of the thread running that callback. onDestroy still unregisters both receivers, so both must have been registered earlier in onCreateView, or unregisterReceiver throws. appContext is still assigned before initListAndReceivers runs. A test should check that onCreate copies param1 and param2 from the arguments, that onDestroy unregisters each receiver once without throwing, and that reloadProfile passes the saved userId, or 0 when none is saved.